The check that looks for a sibling entry sharing the same name base but carrying the paired extension rebuilds the expected extension string for every matching child it visits. That value never changes within the scan, so it should be worked out once per check, with the result unchanged.

Right now, inside the loop over `parent.children`, every child whose name starts with `nameBase` (other than the selected one at `selIndexInParent`) triggers a fresh concatenation of "." with either `exts[1]` or `exts[0]`. The choice depends only on `givenExtIndex`, which is fixed before the loop starts. So each iteration repeats the same work and allocates a new string. The variable also starts as null and only gets a value once a child passes the prefix test. Computing it once, right where it is declared, makes it clear that it is a constant of the check and removes the per-child allocation. The matching logic itself stays as it is: skip the selected child, require the prefix, require the `otherExt` suffix, and return true on the first hit.

There are two edge cases. When `givenExtIndex` is -1, the code still picks `exts[0]`, as before. When `givenExtIndex` is 0, `exts[1]` is now read even if no sibling matches the prefix. I need to confirm that `exts` always holds at least two entries here; otherwise this would fail where it used to pass silently. I should also check whether `otherExt` is read after the loop, because it now starts non-null. A test should cover both extension orders and a folder with no matching siblings, and show the boolean result is unchanged.